If I leave the purpose list while it is still loading and then come back, the list never appears. The loaded purposes seem to be lost, so I cannot pick one. Coming back to the screen should show the list once it has loaded, just as it does when I stay on the screen the whole time.

PurposeActivity detaches its loading task in onPause so a finishing task does not call into a paused activity. The comment there says the result waits in the task until it is reattached, but nothing ever reattaches it. A user who leaves and returns during the load therefore never gets onTaskCompleted: no adapter is set and the progress dialog probably stays. I am adding onResume to call task.setActivity(this), which should hand over a waiting result. There is a second problem. The background work reads set.groupId through the task's activity field, and that field can be null while the activity is paused. It can read the value through PurposeActivity.this instead, since the task is an inner class.

Once a result is delivered, onTaskCompleted has to null out task. Otherwise a later onResume would reattach the finished task and could deliver the same result again. I still need to check that setActivity really delivers a stored result on attach. The test should hold the server busy while the list opens, leave the screen, come back, and then confirm the adapter appears with the expected children.